The audit form screens and the handlers around them still reach the form list's adapter under an audit-specific "New" name, and not always through the same import: some code uses a com.solrito.wms.ui.adapter.safety path, other code an app.form path. The adapter now lives in app.form as a general, form-driven adapter. Every place that casts the recycler view's adapter should refer to that one shared adapter. The screens must behave as before: offline refresh of a single row, removing an image, submit validation with error highlighting, dependent-value clearing, and chip removal.

Right now `FragmentResultHandler` casts `auditFragment.binding.rvAuditForm.adapter` to `AuditFormAdapterNew` in several places. It does this on the no-internet branch, after an entry is removed from `imageList`, and on the `type == 4999` submit path. That path runs `FormValidator.isValid(adapter, formItems)`. On failure it sets `showValidationErrors` and calls `notifyDataSetChanged()`. The same cast appears elsewhere too. `UiUpdateRunnable` uses it on `AuditFormFragment`'s recycler view. `ActionClickListener` casts `obj1` to the adapter's nested `AuditMailsHolder`. `ResponseHandler2` calls `clearDependentValues` through it. The import path is not the same everywhere, which makes the split plain.

I'm moving every cast to `app.form.DynamicFormAdapter`. Each of these is a hard cast. If any caller still names the old class while the recycler view holds the new adapter, that caller either fails to compile or throws a ClassCastException at runtime. That means every use has to move at once, including ones in files I haven't opened yet. I could keep a typealias under the old name, but that would leave two names and the split import paths in place, and removing that split is the point of this work.

One call changes meaning slightly. On the offline branch the code uses the adapter's `refreshItem(position)`, and I'm switching it to the standard `notifyItemChanged(position)`. That is probably all `refreshItem` did. I still need to check that it didn't also reset row state, such as a toggle the user just flipped, before I drop it. The new adapter also has to keep the members the callers rely on. Those are a settable `showValidationErrors`, `clearDependentValues(ordinal)`, and a nested `AuditMailsHolder` whose `binding` exposes `chipGroup`. `FormValidator.isValid` also has to accept the new type, and I need to look at its signature.

For tests, the first check is that the build compiles with no reference to the old name left. On a device, I want to cover several paths. Going offline during an audit action should redraw just that row. Submitting with missing required fields should show the validation highlights. Removing an image should rebind the list cleanly. Removing a mail chip should work, and a failed dependent lookup should clear the dependent fields.